Actions on the project window's file table need to decide whether they apply to the current selection: whether exactly one file is selected, whether every selected file is in one of certain conflict states, or whether none of them is in states the action must skip. Today the selection object only gives the first node or the whole list, so each action repeats the same checks. I want these questions answered by the selection itself, the same way everywhere, with an empty selection never counting as a match.

ActionEvent2 holds the selected ModelNodes in table order. It exposes a raw List through getNodes and has a method that returns the first node, or null when nothing is selected. Any action that enables itself only for a single file, or only when all files are, say, in conflict, has to get the list, cast each element and loop over it. The cast and loop are then duplicated in every action, and each action can treat the empty case differently. I am putting the checks next to the data. isSingle and getNode cover the one-file case, and getNode returns null for zero or several nodes, unlike the first-node accessor. matches takes a Set of ConflictStates and requires every node's getState to be in it. accepts takes a Set of excluded states and rejects the selection if any node has one of them.

The key edge case is an empty selection. Both checks are vacuously true for an empty list, so each returns false explicitly when nothing is selected. matchesKinds gives the same result as matches, checking for emptiness after the loop instead of before. Why both exist is unclear, and callers probably need a look. The class stays in the raw-collection style with Iterator and casts. Tests should pin down that an empty selection gives false for every check and null from getNode. With one node, matches and accepts should follow its state. With several nodes of mixed states, matches and accepts should both be false, and getNode should be null.